The advisor cards widget and several older screens (quest detail, both image galleries, group, news article, forum index, news help action) still reference the root activity's content-extra key directly. The current root activity keeps that key private, so these callers no longer build. They need a shared place to get the key so tapping the widget, or navigating Up, still opens the root screen with a section.

In the widget provider, the list-row click template is an Intent to RootActivity that carries the widget id and NavigationItem.Advisors under RootActivity.EXTRA_CONTENT. That one template is shared by every row. The other callers except the news help action do the same in addDataToParentIntent. Now that the current RootActivity keeps its key private, none of these references resolve. I want one public holder in the common app package that exposes the key string RootActivity reads, plus a small intent helper. That beats making the key public again on the activity, because the older screens then stop depending on root internals. Here I only swap the key reference and add the import. The RootActivity import stays, since the Intent still targets RootActivity.class.

One thing needs a look. RootActivity knows only the current drawer's entries. If Advisors is not one of them, the widget tap probably lands on the root's first screen rather than on advisors. A test should check that the click intent's extra key equals the key RootActivity actually reads, and that the widget id extra is still present.